Several click handlers in the audio streaming screen pass raw integers such as 0x4000000 and 67108864 as intent flags. Comments explain what they mean, but the numbers are opaque. Readers should see the named Android flag directly, and launch behaviour must not change.

Today the listener builds an Intent for MyShellsActivity and calls addFlags(0x4000000). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing MyShellsActivity in the task is reused and the activities above it close. The sibling handlers do the same. One uses the identical hex literal and another uses the decimal 67108864 for ShareActivity. All but one of these depend on the reader trusting a comment. I'll replace every literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which resolves to the same value, so runtime behaviour is unchanged.

In this listener I keep the comment but reword it. It no longer needs to translate a hex number; it only explains why CLEAR_TOP is used. In the ShareActivity handler the comment existed only to decode the number, so it goes away. The url extra and the startActivity call stay as they are. Other handlers with the same pattern probably need the same treatment, so I'll search for remaining raw flag literals. A test would only need to check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.